The dynamic title header always renders with no background of its own. Wherever it sits on a coloured or busy surface, it cannot be shown as a white card. Callers need a way to ask for a white background, with either square or rounded corners, so the header can match card-style layouts elsewhere in the app. The default look stays as it is today.

Right now DynamicTitleHeaderComponent's onRender takes the view as a LinearLayout, clears its children, and builds text lines and the image into it. It never touches the column's background, so the header always shows whatever is behind it. The only per-instance setting is the image click listener. I'll add two options to the component. The first is a background style, either none or white, defaulting to none so existing callers see no change. The second is a corner style where 1 means rounded and 0 means square. Both setters return the component through apply, so callers can chain them.

In onRender, when the style is white, I set a GradientDrawable filled with MNColor.white resolved against the column's context, so the theme decides the actual colour. The corner radius is 16dp when rounded, converted with the display density, and 0 otherwise. I'm building the drawable in code rather than adding a shape resource per variant, because the two knobs combine and it stays local to the component. One edge case: with NONE I don't reset the background. A recycled view that was once rendered white would probably keep it, so I need to check whether views are reused. Callers that want the card look must opt in. A test should pin down that the default leaves the background untouched, that WHITE sets a drawable, and that the radius is zero unless the corner style is 1.